The view-binding classes for the adapter view holders and activities look up their views through `R.ViewId.*` (for example `R.ViewId.status` and `R.ViewId.cover`). Android's generated resource class exposes view identifiers as `R.id.*`, so these references do not line up with the ids declared in the layouts. Every binding class should resolve its views by the standard `R.id` names, so that the required-view lookups find the views declared in the layouts and the screens can bind their fields and click handlers. The announce list item's view holder binding is one of the affected classes.

Right now the constructor of the announce adapter's view holder binding fills thirteen fields, mStatus through mSw, with `Utils.findRequiredViewAsType`. Each call passes the source view, an identifier from `R.ViewId`, a label such as "field 'mStatus'" and the expected class: TextView, ImageView, WHImageView, LinearLayout, Button or SwipeMenuLayout. The anchor adapter holder binding, the check-announce activity binding and the add-live activity binding use the same pattern. Some of those also call `findRequiredView` and `castView` with the same identifier before attaching a `DebouncingOnClickListener`.

The cause is the qualifier on the identifiers. The comments in the activity bindings say the lookup throws if an id is absent from the source view, so each id has to match one declared in the layout. Layout `@+id/...` declarations are exposed on `R.id`. `R.ViewId` is probably not a class the resource build generates. If it does exist, its values are probably not the ones the inflated layouts carry. Either way the bindings either do not compile or fail at the first required lookup.

I'll fix this by changing the qualifier on every reference from `R.ViewId.x` to `R.id.x` and leaving the member names alone. The field assignments, labels, expected types and listener wiring all stay as they are. I could instead add an alias class or map one identifier set onto the other. That would keep an unusual name alive and pull away from the binding library's own conventions, so I'll align with `R.id` directly.

This has to happen consistently across every binding class that uses the wrong qualifier, not only this holder. In the activity bindings, the `findRequiredView` call and the following `castView` call each carry the id, and both must change together so the id in any error stays accurate. I also need to make sure every member name used, such as `status`, `sw`, `label1`, `grid_label` and `hz_list`, is actually declared with that name in the relevant layouts. A missing one would now show up as a compile error rather than a silent mismatch. Ids shared across layouts, like `cover`, `title` and `editor`, are fine because lookups are scoped to the given source view.

For tests, I want a build that compiles the binding classes against the generated `R`. I also want an instrumentation or Robolectric check that inflates the announce item layout, constructs its view holder binding without an exception, and confirms each field is non-null and of the expected type. The same check should run for the anchor holder and the activity bindings. For the activities, a click on editor, cover or more should reach the target's onClick.